The socket processor code has names that mislead readers. The sender thread's termination check is spelled "isTeminated", and the private method that records whether a send is in progress is called "isSending" even though it takes a boolean and changes state, so it reads like a query. Both names get in the way of anyone reading or searching the send path. The misspelled and misleading names should be corrected so the code says what it does. Behaviour must stay exactly the same.

In this file the inner sender keeps a `terminate` flag and exposes it through a method spelled `isTeminated`. That method is called in the disconnect path before `terminate()` and in `send` to refuse new messages. Separately, the private method `isSending(boolean)` assigns `sendingstatus` and then has more logic inside `if(!send)`. It is called with `false` from the write routine when `out` is null or `checkError()` reports failure. The sender calls it as `parent.isSending(true)` after queuing a message and as `parent.isSending(false)` once the queue has drained. An `is` prefix on something that takes an argument and mutates state makes these call sites read like checks when they are assignments.

I'm renaming `isTeminated` to `isTerminated` and `isSending` to `setSending`, updating every call site in this file and changing no logic. I'm not adding a deprecated alias under the old spelling. The sender is an inner piece of a package-private final class, so any outside callers are probably few, but I still need to search the project for `isTeminated` and `isSending` before I rely on that. A plain rename keeps the surface small. The same sweep fixes misspelled parameter and local names in a few neighbouring classes, and those are equally behaviour-neutral.

A test doesn't need to pin down much beyond the fact that behaviour is unchanged. `send` should still return false after the sender is terminated. A failed write should still clear the sending state. Disconnect should still terminate a live sender exactly once. A clean compile across the project confirms no stale reference to the old names remains.